Three Compose UI problems need fixing. The map effect callback is not run the way its comment promises. The quantity selector always starts at 1 and ignores the initial value the caller passes in. After one retry of the experience availability check, retrying again does nothing. Each should behave as intended.

In the map composable, `mapEffect.a(view.getMapboxMap())` sits inside `key(mapEffect)`. `key` only scopes composition identity. Its body runs as ordinary composable code on every recomposition, so the effect fires repeatedly. That contradicts the comment saying it runs again only when a different mapEffect is passed. Wrapping the call in `LaunchedEffect(mapEffect)` gives exactly the keyed, run-once-per-key behaviour the comment describes, and runs it as a side effect rather than during composition. I should probably check whether `a` relies on anything tied to the composition thread.

The quantity selector remembers `mutableIntStateOf(1)`, which discards `initialQuantity`. Seeding it with `initialQuantity` fixes that. The `LaunchedEffect` on the quantity still reports the starting value, now the real one.

For experiences, the retry block sets `loading`, computes `status` from `canShowExperiences()`, then clears `loading`. It never resets `retryRequested`, so the flag stays true and a second retry cannot trigger the block again. Resetting it to false after loading ends fixes this.

Tests should pin three things: the map effect runs once per distinct effect, the selector's first reported value equals the initial quantity, and consecutive retries each re-evaluate the status.